In the video feed screen, several local variables have names that say nothing or mislead. The raw stored history string is called `string`, the author id is `temp`, and the integer like count is `isCollect`, which reads like a boolean flag. This makes the follow and like/collect handlers hard to follow, and it invites mistakes when someone edits the counting logic. These locals should have names that describe what they hold, in the same spirit as the cleanup in the neighbouring activities. Nothing a user sees should change: likes, follows and history must behave exactly as they do now.

The activity's setup reads the saved browse history from `UserPrefs.getVideoHistory` into a local named `string`. When that is non-empty, it deserialises it with Gson into `AllhoistoryList`. Further down, the follow handler for `R.id.tv_recomment_attment` pulls the item's user id into `temp` and compares it with the logged-in user's id. The double-tap like path and the collect button path both parse `getLikeNumber()` into an int called `isCollect`. They then add or subtract one, show either the number or the "点赞" label, and write the number back with `setLikeNumber`. The logic is fine to read once you know what each variable is. The names are the problem.

`isCollect` is the worst of the three. It holds a count, but its name says it is a yes/no state, and it sits right next to the real boolean, `isLike()`/`setLike()`. In the collect branch, a reader sees `if(mItemList.get(position).isLike())` followed by `isCollect -=1`, and it looks as if two flags are being mixed. I'm renaming it to `likeCount`, since the value comes from `getLikeNumber()` and goes back through `setLikeNumber`. The name `temp` hides the fact that this is the author's id, and that id is exactly what the "cannot follow yourself" check depends on. `authorId` states that. The name `string` tells you only the type. `historyJson` says what it holds and matches the comment that the stored history is a JSON list.

The alternative the code hints at is to pull the repeated `mItemList.get(position)` into a local item variable, or to fold the duplicated increment-and-label logic into a helper. I'm not doing that here. Either one changes the structure of the two like paths, and I want this to be a pure rename that nobody has to re-verify. The two branches also differ slightly. The double-tap path compares with `== 0` after incrementing, and the collect path uses `<= 0`. The double-tap path also calls `likenumber` only when the item was not already liked, while the collect path always calls it first. Merging them would force a decision about those differences, and that belongs in its own change.

Because only names change, the edge cases stay exactly as they are. Every use of each old name in its scope has to be renamed. Each `isCollect` local lives in its own block, so the two separate `likeCount` declarations don't clash. Inside the follow handler there is already a `tvAttment` local, and `authorId` doesn't shadow any field I know of, though I'll let the compiler confirm that. `AllhoistoryList` and `CollectMsg` are fields used elsewhere, so I'm leaving them alone. Renaming them would spread beyond this handler.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The neighbouring activities get the same kind of tidy-up in the same pass. In those, `messageId` becomes `concernId`, and vague view locals get names like `mainBg` and `titleBg`. Keeping the naming consistent across them is the point of doing it together.

For testing, no new behaviour needs pinning down. What matters is that the screen behaves identically, so a test should check that the activity compiles and still works the same way. Liking an unliked item by double tap raises the shown count by one and sets the collect icon. Tapping collect on a liked item lowers the count and shows "点赞" when it reaches zero or below. Following another user flips the button. Following yourself shows the toast. A stored history list still loads on startup.